A data test checks that a custom program survives when its remote document is moved to another platform, while a plain program is dropped. The test sets the custom mark only in the local Realm copy. Any later write of the document by the binder can silently undo that mark, so the test may fail or pass for the wrong reason. The custom status should come from the document itself, so the test exercises real behaviour.

Right now the test writes both programs to "v3_trainings" with available(id). It waits until both are stored in Realm, then flips isCustom on the custom ProgramRealm inside a local transaction. After that it rewrites both documents with "platform" to "IOS". That rewrite makes the binder store the custom document again, probably replacing the whole object, so the locally set isCustom is likely gone by the time the platform filter runs. The test then depends on ordering and not on the custom flag, which is what it claims to check.

I'll put "isCustom" to true in the custom document's payload itself and drop the Realm transaction. Both writes need the same overrides, so a small local helper, offer(vararg overrides), keeps the two stages in step. The first call passes no overrides, the second passes the platform change. The assertions stay as they are. The plain program must disappear, and the custom one must remain stored even though its platform is now IOS.